The tab strip in the catalog tabs screen still calls TabLayout through short, opaque names: C(), p(), q(), i(), Q(), h(), z() and m(). Nobody can tell from these calls that the code creates a tab, tags it with its id, sets its title, adds it, colours its text, attaches a selection listener or selects a tab. The screen should read in the standard TabLayout and Tab API terms that the awards detail screen is moving to, so the two screens are easy to compare. Behaviour must not change.

TabsCatalogActivity builds its tabs in addTab. It creates a tab, stores tabId as the tab's tag, sets the title and inserts the tab at the given index without selecting it. setupTabs sets the indicator colour and the text colours for normal and selected tabs (grey_disabled and cta_color), then attaches an OnTabSelectedListener. That listener reads the tag back as selectedTab, which is 1001 or 1002. Last, setupTabs selects tab 0, which fires the listener and loads the first fragment. selectMyExchangesTab selects index 1. All of this works. The only problem is that the calls use short names that hide what they do.

The fix maps each call to its public Material name: newTab, Tab.setTag, Tab.setText, addTab(tab, index, false), setTabTextColors, addOnTabSelectedListener, getTabAt and Tab.select. I keep the arguments and the order of calls the same, so the listener is still attached before tab 0 is selected. The last argument of addTab stays false, so adding a tab never selects it. Changing that would fire the listener early and load fragments twice. ColorUtils.c has the same kind of opaque name, but it is our own utility, so I leave it alone here. AwardsDetailActivity is being changed the same way, and other callers probably still need a look.

One edge case remains: getTabAt can return null, and the awards screen checks for it. Here I keep the current unchecked calls to avoid changing behaviour, since the presenter adds both tabs first. A test should check three things: tabs are added in index order with the right tags, selecting tab 0 during setup loads the first fragment, and selectMyExchangesTab selects the tab tagged MY_EXCHANGES.